The ad code uses several types for the same ad point record. The application's ad point lookup returns one type. The inactive-ad logic and the ad manager declare their results as another. The Java and Kotlin sides do not line up, so the ad code cannot build against the application's lookup. I want a single ad point record type used everywhere an ad point is fetched. The inactive "inactive_out_game" ad and the other ad placements should then keep behaving exactly as they do now.

In `InactiveAdBase`, `ensureInactiveOutGame` and the periodic check look up "inactive_out_game" several times and store each result as an `AdPointConfig`. They read `mode`, `enabled` and `cooldown`, and call `nextType()` and `advance()`. `AdManager` also reads `timerName` and `name` in `lastShownTime` and `markShown`. On the application side, `getAdPoint` returns whatever `adPoints` holds, and today that is the Kotlin `AdsPoint`. So the declared local type and the stored type are different classes. I am moving everything to one record type, which I am calling `AdRecord`, in `app.game`. Its members must keep the same names as the ones read here.

I could add an adapter that converts between the two types, but then every config reload would need two copies kept in sync. Retyping the locals is a plain rename, so the logic stays untouched. These null fallbacks must not change:
- a missing point counts as mode 0 and restarts the clock;
- `enabled` defaults to false;
- cooldown defaults to 30 seconds, compared against elapsed milliseconds with a strict greater-than;
- `nextType` falls back to -1;
- state 2 blocks a second request.

This file reaches the lookup through `GS60_Android_Application.adConfig`, while `AdManager` uses `instance`. I still need to check what `adConfig` resolves to. The Java callers also need `@JvmField` on `instance` and `@JvmStatic` on the logging helpers in the companion, so that static-style calls such as `logError` resolve. The parse path that builds each ad point must create the new type and still carry over `sequenceIndex`.

A test should pin down four things:
- With no "inactive_out_game" point, `ensureInactiveOutGame` calls `markShown`.
- With a 30-second cooldown, nothing is requested before 30000 ms have passed.
- A next type of 0 advances the point and restarts the cooldown without showing a break.
- A config reload keeps the existing sequence index.